When the weather request fails quickly, the cached forecast sometimes never appears: the failure state replaces it before the screen sees it. Observers should receive every emitted state in order, so cached data always shows first, on both the current and day weather screens.

Right now getWeather launches its collector on Dispatchers.IO. It has to use _weather.postValue, because setting a LiveData value off the main thread is not allowed. postValue only keeps the latest pending value until the main thread runs. So if the repository emits a cached resource and then a failure in quick succession, the cached pair is overwritten before any observer gets it. The same pattern exists in DayWeatherViewModel with its own postValue. Each emission still carries the northern flag, lastLocation.latitude >= 0.0, so the equator counts as northern. That stays unchanged.

I want to drop the IO dispatcher and collect in viewModelScope's default main context, then assign _weather.value directly. Every state then reaches observers synchronously and in order. I prefer this to queuing values or adding delays, because those only work around the coalescing instead of removing it. It also leaves the Dispatchers import unused, so I remove that.

The main risk is blocking work inside weatherRepository.getWeather. It probably switches threads itself, for example through flowOn, but I still need to check that. I am leaving alone the existing caveat that every call starts another long-lived collector. A test should emit a cached success and then an immediate error, and check that the observer receives both, in that order.